The lamp storage example still refers to the Realm entry points through the unclear names `n` and `c_2`. Now that the storage classes carry readable names, the example should open the typed realm and the dynamic realm under those names, so that it compiles and reads clearly.

The example opens a `RealmConfiguration` on "lamps.realm". It gets a typed instance through `n.getInstance(config)` and stores `Auto` records with `copyToRealmOrUpdate`. Later it opens a `c_2` instance to print the schema version and then closes it. The library classes behind these names are being renamed across the project. There is now a `DynamicRealm` with a static `getInstance(RealmConfiguration)`, and the tests call `Realm.getInstance`. So the old imports `io.realm.n` and `io.realm.c_2` will stop resolving. I only swap the imports and the two declarations for `Realm` and `DynamicRealm`. The calls stay as they are: `getInstance`, `copyToRealmOrUpdate`, `getVersion` and `close`. That keeps the example's behaviour unchanged.

It is worth keeping in mind that `DynamicRealm` now writes the configuration's schema version on open. It does this only for the first instance on a writable path where no version is stored. Here the typed `Realm` is opened on the same path first, so the printed version probably stays whatever was already there. The other unclear names in this file, along with any mediator and proxy references, still need a look to confirm they compile. There is no separate test for the example. Building and running it is the check.